When PROXY_IP is configured but PROXY_PORT is not, BankCustomerAuthentication_Service fails to initialize because the missing port blows up during proxy setup. The service should still start and use the proxy host. The port should only be applied when it is actually configured.

In the static proxy setup, once proxyIp is present, the code sets proxySet and the https/http proxy hosts. Right after setting each host, it calls proxyPort.trim() for that protocol's port, https.proxyPort and then http.proxyPort. A comment says PROXY_PORT must accompany PROXY_IP, and that a null port makes trim() throw so the class fails to initialize. That is a harsh failure for an optional setting. I keep setting both hosts unconditionally and put both port properties behind a single proxyPort != null check. Then a missing port just leaves the JVM's default port behavior in place. I drop the comment because the constraint it describes no longer holds. I considered failing fast with a clearer message, but tolerating a missing port matches how it is probably handled in sibling services such as BankAddCustomerProfile_Service.

A blank port string is still trimmed and set as an empty value, so that case stays as it is. The existing ProxyWithoutPort test harness in SepClientsTest runs clients with a proxy configured but no port. I add BankCustomerAuthentication_Service::new to that list so the test shows this service now constructs without throwing.